The launch test for MainActivity only checks that the app starts through AdsApplication with three tabs and the expected data path. It never checks that the bundled Quran database is actually copied on first launch. A fresh install has no databases folder yet, so a broken copy would go unnoticed until users hit it. The test should cover this.

The current test launches MainActivity through StartApp.launch() and asserts the application type, the tab labels on nav_view, and that MainActivity.dataPath ends with "/iuyg_namaz/". It does not touch the database copy step. That step probably runs in an AsyncTask, and under Robolectric's paused looper a background task would not run before the assertions. Rather than idling loopers and hoping the background work finishes, I want ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs inline during launch and the test stays deterministic. This is a test-side override and no code outside the test needs to change.

Two things should be pinned down. First, the version stored in the SharedPreferences named by activity.versionKey, under that same key, equals MainActivity.latestVersion. Second, the file at getDatabasePath(QuranDatabase.databaseName) is non-empty. The edge case is a fresh Robolectric sandbox where the databases directory does not exist yet, so this also checks that the copy creates the folder. The test name should change to say it also checks the database copy.